The data-binding implementation for the VIP add-reserve screen does not compile. It imports com.syvovan.dps.R$id, R$layout and R$string, and refers to resources through them: the two include layouts, the ids of the views that only need a lookup, and the moneyValue string. Java source cannot reach the app's resource classes by those names. Every id, layout and string reference in this binding should resolve against the app's R class so the module builds again. The neighbouring binding classes have the same problem and should be fixed in the same way.

Right now ActivityVipAddReserveBindingImpl imports three names: com.syvovan.dps.R$id, R$layout and R$string. It uses them in three places. It registers the two includes under index 1, include_net_error_layout and include_no_data_layout at slots 8 and 9. It fills sViewsWithIds with twenty-one ids, from relativeLayout at slot 10 through progressBar at slot 30. In the execute-bindings path it formats the money text with getString(R$string.moneyValue, ...). The logic is sound. The names are the problem.

The cause is how Java names nested classes. The resource class is R, and id, layout and string are static nested classes inside it. In source they have to be written R.id, R.layout and R.string, reached through an import of com.syvovan.dps.R. A dollar sign in an import is read as part of a plain identifier, so the compiler looks for top-level classes called R$id and the rest, and they do not exist. Each reference in this file fails for that reason. The problem is mechanical, and the same everywhere it appears.

My plan is to replace the three imports with a single import of com.syvovan.dps.R. Each R$id.x, R$layout.x and R$string.x then becomes R.id.x, R.layout.x and R.string.x. I considered writing every reference out in full as com.syvovan.dps.R.id.x, but that adds a lot of noise to a file that is already long and makes it read differently from the other bindings. One import, plus the short form that data binding normally uses, keeps each change to a single token and is easy to check. I won't touch the integer slots or their order. The comments already warn that these numbers must match the bindings[] indexes the constructor reads, and renumbering anything would mis-type the view fields.

The same problem shows up in the sibling bindings, so they need the same treatment. These are the reserve-detail, pre-visitor and visit-order-details implementations, and probably others. There is one edge case. ActivityPreVisitorBindingImpl pulls a layout from another module, com.torbemex.themes, and the fully qualified name there also needs R.layout in place of R$layout. The single-R import does not cover it, because it belongs to a different package. The reserve-detail binding also imports TimeAdapterKt from a package prefix that doesn't match this project's com.syvovan.dps namespace. That import should point at com.syvovan.dps.binding. I still need to confirm that the adapter really lives there. Beyond that, I should search the whole module for any remaining "R$" tokens, so that no single file is left broken.

I need to be careful that nothing else changes meaning. Every id name has to stay exactly as it is, for example dovecoteShortName, doveCountLayout and inputDoveCount, so that each lookup still finds the same view in the layout. The moneyValue call keeps the same format argument, viewModelMoneyViewModelMoney. Only the way the class is reached changes. I should also check that nothing else in the file uses a local name R that the new import could shadow or clash with. I don't expect any, but it's cheap to confirm.

For verification, the main proof is that the module compiles. Beyond that, a useful check is an instrumented test that inflates activity_vip_add_reserve through this binding. It should assert that a few of the id-only fields, such as backBtn, submit and progressBar, are non-null and have the expected view types. That guards the slot-to-id mapping. It should also set a view model with a known money value and check that moneyView shows the formatted moneyValue string. That proves the string reference resolves and the formatting argument still flows through.